The equip panel and the other menu panels use names for items and bags that say little about what they hold. An item's `type` and `subtype`, the bag accessor `getSlot`, and the call to `GameManager.instance.update()` after an auto-repeat refresh are vague. `update` in particular hides that the call only clears some per-frame state. The item, bag and hero classes are being renamed to clearer terms, and every caller, this panel included, needs to use them. Behaviour must stay exactly the same: same items moved, same positions filled, same rejections.

Today `fillSlot` reads the bag entry at `slotIndex` with `getSlot`. It puts a fresh `Item.create(type, subtype, true, true)` into `slots[selected]` and takes one unit out of the bag with `reduceAt`. `clearSlot` does the reverse through `fill` with a count of 1. The commit step rejects any slotted item whose `subtype + 1` equals 3 when `stage < 1`. If nothing is rejected, it writes `subtype + 1` into fixed positions: stage 0 uses positions 1 and 2, stage -1 uses position 0, and stage 1 uses position 3. It then refreshes and harvests levels, and calls `GameManager.instance.update()` when `autoRepeat` is set.

Item and bag members are being renamed project-wide, so this file has to follow or it will not compile. I am keeping this a mechanical rename rather than reworking the slot logic. The `+ 1` offset, the byte casts and the stage switch all stay as they are. The `update()` call is the one spot that is more than a field rename. I believe the clearer-named method on `GameManager` does the same work, but that still needs a check before I swap it in, because refresh with auto-repeat depends on it. `ItemListPanel`, `PurchasePanel` and `Hero2` are changing the same way. Any other reader of these members probably needs the same treatment, and a full build will show what remains.

Tests should fix the behaviour in place. Equipping at each stage should write each slotted item's second field plus one into the expected positions. An item whose second field is 2 should be rejected below stage 1. Filling and then clearing a slot should leave the bag's item count unchanged. The auto-repeat path should reset the same state it did before.